The checkable card binding exposes its two text views as textOne and textTwo. Those names don't say which view holds the category title and which holds the item counter, so adapter code is hard to read and easy to mix up. The fields should have descriptive names.

CheckableCardBinding holds a root CardView, a checkBox, a divider, and two TextViews named textOne and textTwo. The constructor takes tvItemCategory and tvItemCounter and assigns them to textOne and textTwo. The comment in the constructor and the assignments after it are the only places that record this mapping. At the use site in the category adapter, binding.textTwo gets the position number and binding.textOne gets the HTML-rendered item. A reader has to look back at the binding to know which is which. I will rename the fields to titleText and counterText. That puts the meaning in the name, so nobody depends on the comment.

I keep the constructor parameter names and the assignment order as they are, because only the public field names are unclear. The constructor comment has to use the new names so it doesn't go stale. Every reference to textOne or textTwo has to move to the new names, including the two calls in the adapter. Other callers probably exist elsewhere and still need a check. A compile of the project will catch any reference I miss.